Moving a featured page is supposed to be rejected when both the next and previous page IDs are given, or when neither is. Today such requests pass validation, so invalid move requests get through. Both rules should actually be enforced and report their existing messages.

MoveFeaturedPageForm has two @AssertTrue rules. One requires that nextPageId and previousPageId are not both non-null. The other requires that at least one of them is set. Both annotations sit on methods named nextAndPreviousPageAreNotBothSet and eitherNextOrPreviousPageIsSet. Bean Validation only treats a method as a constrained property when it follows getter naming, meaning an "is" or "get" prefix. These names don't, so the validator most likely skips them and the rules never run.

I could rename the two methods. I'd rather add is-prefixed wrappers, isNextAndPreviousPageNotBothSet and isEitherNextOrPreviousPageSet, move the annotations onto them, and have them delegate. That leaves the existing method names and logic alone in case anything else calls them. The messages stay as they are. The wrappers are private; I still need to confirm the validator in use picks up private getters. I should also check there isn't a JSON serializer that would now expose these as properties.

Tests should check three cases: both IDs set gives the "not both simultaneously" violation, neither set gives the "should be set" violation, and exactly one set passes.